Each time a new Utils is constructed, the shared static keyguard lock is replaced by a fresh one, so TelaBloqueio ends up using whichever lock was set last. A lock disabled earlier through another instance can then no longer be re-enabled through the current one. The lock should be created once and reused by every instance.

At present the constructor calls keyguardManager.newKeyguardLock("lock") whenever a KeyguardManager is available and assigns the result to the static mKeyguardLock. Every new Utils therefore replaces the lock shared by all instances. If one instance disables the keyguard and another is created afterwards, the original lock object is dropped, and a later reenable call goes to a different lock than the one that did the disable. My fix is to create the lock only while mKeyguardLock is still null. Making the field per-instance would not help, because TelaBloqueio relies on a single shared lock.

The branch where KeyguardManager is missing stays as it is: it logs a warning and leaves mKeyguardLock untouched. The Javadoc on the field has to be updated to say that the first lock created is the one shared by every instance. The lazy null check is not synchronized. If Utils can be constructed from several threads, two locks could still be created, so the call sites need a look. A test should construct Utils twice and check that mKeyguardLock keeps the same instance both times.